The order-item binding class refers to its layout by a hard-coded resource number rather than by the layout's name. Resource numbers are assigned at build time and can shift whenever layouts are added or removed, so this binding could inflate the wrong layout or fail its cast in bind. Every inflate and bind path should always refer to the item_order_layout layout, whatever number it is given.

ItemOrderLayoutBinding has three entry points that pass the literal id. Both inflate overloads pass the literal 2131428008 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind(component, view, ...). That number is a snapshot of the id the resource compiler gave item_order_layout at one point. Nothing ties it to the layout, so a resource reshuffle would quietly point all three paths at whichever layout now has that number. The comment above inflate already warns that the three must agree, which shows how fragile this is. I could pull the number into one private constant so the paths can't drift apart, but that still freezes a stale value. Referencing R.layout.item_order_layout fixes both problems, because the compiler resolves the same field everywhere. I write it fully qualified as com.ralnevan.android.R so there is no doubt which R is meant, even if another one is imported. These are plain method arguments, so it does not matter whether the R fields are final.

The same fix applies across the other binding classes, such as ItemEuroRouteBinding, ActivityOddsDetailsBinding and MoodEditItemPicBinding, each pointing at its own layout. For tests, I want each inflate overload to produce a binding whose root comes from item_order_layout. I also want bind on a view inflated from that layout to return an ItemOrderLayoutBinding without a cast failure. bind(View) probably delegates to the deprecated overload, so it should be covered too.